The task record's fields have vague names. refId and refLevel actually hold the giver NPC's map and kind. scriptId is the task index, and count is the task state (0 offered, 1 taken, 2 done). The lookup in GameCanvas that finds a task by map and NPC type is hard to read because of this. The fields should have names that say what they hold, and behaviour should not change.

In GameCanvas, the search loop returns the index of the first task entry that matches a map and type. Unlocked type-5 entries match on targetId and targetLevel. Every other entry matches on refId and refLevel. In both branches the entry only counts while count is less than the length of TaskScripts.lines[scriptId]. LevelSpec fills these fields from the TaskScripts row and the saved state. refId and refLevel come from row[1] and row[2], which are the giver's map and NPC kind. scriptId is the task index, and count is the saved state. So the comparison really bounds the state by the number of script lines for that task.

I am renaming the fields to giverMap, giverKind, taskIndex and state, and updating this lookup to use them. The conditions, the bound and the branch order stay the same. This is a rename only, so other uses of the old names across the project still need a look and must be updated too. One test should load tasks in a range of states and check that the lookup returns the same index as before for giver matches and for type-5 target matches.